The duaa details fragment no longer compiles against the reworked base fragment and view-model APIs that the sibling screens have already moved to. Its Hilt injection setup, its screen-name override and its night-mode lookups all target the old shapes. Bring this fragment in line so the app builds, injection keeps working, and behaviour stays the same. The analytics screen name must still carry the werd id, and the backgrounds must still follow night mode.

Today DuaaDetailsagment is marked @AndroidEntryPoint and extends BaseFragment directly. It overrides screenName as a Kotlin property getter and calls mViewModel.isNightModeEnabled() as a method when it colours the root, parentShare and bottomShareView backgrounds. The neighbouring fragments (Gm3yatDetailsFragment, ReturnPolicyFragment, DuaaMainFragment) now extend their generated Hilt_ classes and override getScreenName() as a function. That tells me the base contract now exposes screen name as a method rather than a property. The night-mode accessor is probably now read as a property, like playList in the playlist sheet. I'll follow the same pattern rather than invent a different one, so every screen stays consistent.

I'll switch the superclass to Hilt_DuaaDetailsagment and keep the annotation. I'll turn the screen name into getScreenName() returning "doua_category_page_$werdId". Because werdId is a mutable var, the function must build the string on each call so banners and analytics see the current id. I'll read isNightModeEnabled as a property at all three colour sites. A test should check that the screen name reflects werdId after it is set, that the backgrounds use the night or day colour, and that injection still supplies the view models.